On the favorites screen, the Recommend and Collect tabs share one grid, and whichever tab's data happens to arrive last fills it. So a user looking at Recommend can suddenly see their collected items, or the other way round, for example when a background refresh finishes. Each tab should only ever show its own items. When the user switches tabs, the grid should show that tab's most recent list right away, or be empty if none has loaded yet, rather than keeping the previous tab's content until a refresh completes.

Right now two coroutines in `lifecycleScope` collect `recommendViewModel.getItemsFlow()` and `collectViewModel.getItemsFlow()` with `collectLatest`. Both call `adapter?.setList(it)` without any condition. The comment even says each emission replaces the whole list. Since `currentTab` is never checked, the grid shows whichever flow emitted last. On a tab switch, the tab-selection code only restyles the tabs, animates the indicator and calls `refresh()` on the matching view model, so the old tab's items stay on screen until the new data comes back.

I want to gate each collector on `currentTab`, so an emission only reaches the adapter when its tab is selected. That alone would lose data: an emission that lands while the other tab is active gets dropped, and switching back would show stale content. So each collector also keeps its latest list, held as a small closure that re-applies it. The tab switch invokes that closure before calling `refresh()`. If nothing has been stored yet, it clears the adapter with an empty list so the previous tab's items never show. I could instead switch the adapter from inside the collectors, or keep two adapters. But keeping a single adapter and just remembering the last list per tab is the least disruptive option, and the existing `refresh()` calls stay as they are.

There are a few edge cases to check. `currentTab` should be updated before the branch runs, otherwise the gate checks the wrong tab; I still need to confirm that. Also, `adapter` may be null when the first emissions arrive; the closure captures the list rather than the adapter, so it still works later. A test should select Collect, emit recommend data, and assert the grid is unchanged. Then it should switch back to Recommend and assert that the cached list appears before the refresh result.